Result fan-out in ApDetector and the tile code uses its own add and dispatch calls, separate from the MessageHandler interface. So one fan-out cannot be registered as a listener of another. I want fan-outs usable as ordinary handlers, so per-tile and long-lived listeners can be combined.

Right now ApDetector registers its caller's MessageHandler with addHandler on its dispatcher, and reports each DetectResult through dispatch. TileBuffer also reports through dispatch. Those names sit outside the MessageHandler contract. That means the fan-out object cannot be passed anywhere a MessageHandler is expected. The tile downloader needs exactly that: it wants a per-request fan-out holding a tile consumer plus its long-lived listener set. I could wrap the fan-out in a small adapter. I think it is cleaner to let the fan-out implement MessageHandler itself, with addListener and handleMessage, delivering to listeners in the order they were added. Nesting then just works.

In ApDetector only the calls change. The done flag still guards the two result paths so the handler hears one result from them. The fallback still reports status 100, kind 1, with 101 in secure mode and 102 otherwise, which NetworkMonitor relies on. Every other caller of addHandler or dispatch, such as TileBuffer, has to move too; the rest still need a look. A test should pin down listener order, delivery through a nested fan-out, and that ApDetector's done-guarded paths report only once.